The helper that checks whether a grid index is in the preventClickPos list is named checkExit. The name suggests something about exiting, which misleads readers of the overlay layout code in the native ad classes. It should be renamed to say what it does, and the callers should read clearly.

In MaxNativeAds, the overlay loop decides each square's visibility by asking checkExit(numClickPos, i). Cells whose index is listed become VISIBLE. The others are INVISIBLE but keep their grid slot. The helper is a private linear membership test, and null entries never match an index. Its name hints at exit handling, so anyone reading the visibility branch has to open the helper to learn that it only checks whether the list contains the index. I'll rename it to containsIndex and update the call site. The loop body and the null behaviour stay exactly as they are.

I could inline Kotlin's contains on the list, but keeping a named private helper makes this a pure rename with no risk of changing behaviour. AdmobNativeAds has an identical private copy, so the rename belongs there too, at both of its call sites. Other parameter names in the managers are also getting clearer names alongside this. A test should confirm that listed indexes still show, unlisted ones are invisible, and nulls never match.